Several activities fetch the network manager, the shared-preferences manager, or a send-password status by first storing the value in a local variable that is returned on the very next line. That is noise, and static analysis flags it. Simplify these so each returns the expression directly, with behaviour unchanged.

In RestorePasswordActivity, the background task stores the result of manager.sendNewPassword(...) in an int status and then returns it. getNetworkManager casts getApplication() to BasicFitApplication, assigns application.getNetworkManager() to a local, and returns that. Nothing else reads these locals, so they add only lines. The same pattern appears in TakePictureActivity, InviteFriendsActivity, HomeActivity, NoConnectionActivity and LoginActivity, in their network-manager or shared-preferences-manager getters, so I'll clean those up in the same pass.

I'll keep the `application` local in getNetworkManager because it holds a cast, which makes the code easier to read. I'll also keep the comment explaining that the fields are read when the task runs. The return of sendNewPassword just moves into the return statement, so it is still evaluated off the UI thread with the same arguments and in the same order. Behaviour should be identical, so no new test is needed. Existing flows such as password restore should still pass, and a compile is the main check.